The launcher test starts each launcher activity and prints the texts on its screen. This printing doubles as the app's start command in the README. Today that test carries its own runner setup and its own recursive text printer. It does not start from the clean app state the other tests reset to, so leftover state such as a previously chosen restore folder can leak into what it shows. The text dump should also be shared with the new tests of the home screens. The launcher test should open each screen from a fresh state, print the same kind of text dump, and keep checking that exactly MainActivity and Main2Activity launch with their scan buttons visible.

Right now LauncherTest runs under RobolectricTestRunner directly. It queries the package manager for launcher activities, builds each one, and prints its class name. It then calls a private printTexts that walks the view tree and writes each visible, non-empty TextView on its own line with two spaces in front. It asserts the scan buttons are shown: scan_icon and show_Quickbutton on MainActivity, scan elsewhere. Finally it compares the set of started simple names against MainActivity and Main2Activity. Unlike SettingsTest, it does not extend FreshAppTest. So the reset that FreshAppTest's @Before does, including ScannerNew.folderImage and both RESTORE_DIR statics, never runs before it. Its output could therefore depend on which tests ran earlier in the same JVM.

I'm moving the shared helpers into FreshAppTest: idle, tap, open, and texts, where texts returns the visible texts one per line as a string instead of printing them. HomeControlsTest needs them too, and SettingsTest drops its own copy of open and its repeated looper idling. LauncherTest then extends FreshAppTest, which supplies the runner and the reset, so I can drop the @RunWith and its own printTexts along with the now-unused View, ViewGroup, TextView, List and ArrayList imports. The printout becomes one println of the header followed by texts(decorView). That does change the format: lines lose the two-space indent, and the block ends with an extra blank line. That seems acceptable for a readable start command, though the README's sample output probably needs a look.

Collecting started names straight into a HashSet makes the final assertion a direct Set comparison. Nothing is lost: the old assertion already copied the list into a HashSet, so a launcher entry resolving twice to the same activity never showed up as an extra element. The test should still pin down that both home screens launch, that each shows its scan controls, and that the set of launched screens is exactly those two.